The layer code writes its special color values as bare integers. There is -16777216 for "transparent / label off", -65534 for the default text color, -65535 for the default line color, and -65529 for the per-data-set "same as main color" slot. These numbers appear all over the label defaults, the label visibility checks, the constructor and the data-set color setup, and in the bar, box-whisker and area layers too. They are hard to read and easy to mistype. I want every one of them expressed through the library's named color constants, with the chart output exactly as it is now.

Today the base layer class uses four magic color values. The constructor turns labels off by setting dataLabel.fontColor and aggregateLabel.fontColor to -16777216, and it sets borderColor to -65535. setDataLabelFormat and setAggregateLabelFormat check for -16777216 and switch it to -65534. That way, giving a format alone makes labels visible, while a color the caller chose earlier is kept. Every convenience overload of setDataLabelStyle, setAggregateLabelStyle, addCustomDataLabel, addCustomGroupLabel and addCustomAggregateLabel passes -65534 as the default font color. The label lookup treats a data set style whose font is -16777216 as "no style of its own", and a resolved label in that state returns null. The data-set preparation writes each data set's color into slot -65529 before resolving dependent colors.

The behavior is fine, and the only problem is legibility. The comments even have to explain what each number means, for example "-16777216 is the transparent marker". That shows the reader can't tell from the code alone. The same numbers are duplicated in the subclasses, such as BarLayer's fallback for borderColor, the setColorTableEntry calls for -65529, BoxWhiskerLayer's empty-data fallback, and AreaLayer's transparent gap color. A typo in any of them would quietly change rendering.

My approach is a straight one-for-one substitution. Chart.Transparent replaces -16777216, Chart.TextColor replaces -65534, Chart.LineColor replaces -65535, and Chart.SameAsMainColor replaces -65529. I'll apply it here and in the other layer files, and I'll update the comments so they name the constants instead of the numbers. I'd rather use the Chart constants than add private constants in Layer. They are the same names callers already use for colors such as AreaLayer.setGapColor, so code and documentation line up. I still need to confirm that Chart declares these as static final ints with exactly these values. Any mismatch would change behavior, not just spelling. As compile-time constants they inline, so the == comparisons keep their current meaning.

Some literals stay as they are because they are not colors in that sense. The -1 "auto color" sentinel on ds.color, color2 and color3 is one, along with BarLayer's -2 "automatic border" marker, the alignment -1 and the 4/2 defaults. The same goes for borderColor2 = 0, the 8-point font size and the trailing 0 arguments. Turning those into named constants would be a different change, and mixing it in would make it harder to check that this one is neutral.

The edge case I care most about is the "keep an earlier color" logic in the label-format setters. It relies on an exact equality against the transparent marker. The constant has to equal the value the constructor writes, and it will, because both sides now use the same symbol. The label lookup's transparent checks also have to stay in step with the constructor, and using one name everywhere guarantees that better than matching literals did.

Tests should show that nothing observable changes. They need to cover several cases. A fresh layer's labels are off and getLabel returns null. Calling setDataLabelFormat alone turns labels on with the text color. A color set before the format survives. The no-color overloads produce labels in the text color. The border color defaults to the line color. In bar, box and area layers, per-data-set drawing still resolves the same-as-main-color slot to each data set's own color. A transparent gap color still breaks the area and skips the outline. Comparing rendered output before and after for a few sample charts would also catch any value slip.